LoginTest reads the SMS code by attaching its own handler to the "stubserver" logger and never removes it. Each run leaves one more handler behind, and its parsing is tied to this one test. Other tests will soon need to see what the stub server logged, such as how often a route was hit. Server log capture should come from the shared test base, be cleaned up after each test, and be readable from any test.

Today, mobileLoginChecksInputSendsACodeAndLogsInWithIt adds an anonymous java.util.logging Handler to Logger.getLogger("stubserver"). It watches for "sms code for 13800001111: ", saves the code in the smsCode field, and never detaches. The handler lives on the global logger, so it outlives the test and keeps firing in later tests. The server log is also something the new style tests will want, for counting requests per route. I am moving capture into AppTestBase. It gets a serverLog list, a CopyOnWriteArrayList because records arrive from server threads, filled by one handler. The handler is attached in startServer and removed in stopServer, and a requests(route) helper counts matching entries.

LoginTest then drops the field, the handler and its logging imports. It reads the code from serverLog after waitForToast("验证码已发送"), since by then the send has happened. It takes the first line starting with the prefix and the substring from index 26, just as before. If no such line exists, Optional.get throws, which is clear enough as a failure. The test should still prove that the logged code logs the user in.